The slider drag handler in DispatchLambda does not line up with the types it actually receives. It casts its range capture to FloatRange and reads the float references through a field named `a`, which does not match the captured objects. Dragging the seekbar should build and run, and report the scaled value exactly as before.

On each drag delta, this branch of DispatchLambda does the following. It folds the pending amount into the state and zeroes the pending amount. It clamps the state between the two FloatRef bounds. It then passes the value to the latest callback in onSeekbarChange, scaled by SliderMath.scale into the stored range. The trouble is the reads. The range in stateHolder is cast to FloatRange, but the object stored there is probably a W8.d_2 with `a` and `b` endpoints. The FloatRef bounds expose their value as `element`, not `a`. This branch therefore either fails to compile or fails its cast when the first drag arrives. Other files that change alongside this one are aligning their casts to the types actually in use, so the fix here is the same kind of alignment.

I keep the logic untouched. Only the range cast and the four FloatRef reads change. The fold-and-zero step, the clamp through ScaffoldHelpers.d0 and the fresh read of the callback on every drag all stay as they are. A wrapper or conversion layer would hide the mismatch instead of fixing it. I still need to check that whoever builds this lambda stores a W8.d_2 in stateHolder and FloatRefs in the third and fourth captures. A test should drive one drag with known bounds, range and pending amount. It should check three things: the callback gets the scaled clamped value, the state ends at state plus delta plus pending, and the pending amount is zero afterwards.